The download listener callbacks, the relive-card error callback and a couple of SharedPreferences helpers carry numbered names like onError7, onComplete2, onError2, contains2 and getAll2. These say nothing about what they mean and confuse callers and implementers. Give them clear, descriptive names without changing behaviour.

Today DownloadOperator.DownloadListener2 declares onError7 and onComplete2. startDownload calls onError7 with code -1 when the url, file name or save path is empty. It also calls onError7 for each listener registered on a URL when the download throws, and onComplete2 for each one on success. In GuessSongFragment both callbacks do the same thing once the first stage question's video has finished or failed: they queue the second question's video for download. The numeric suffixes carry no meaning, so I am renaming the pair to onDownloadError and onDownloadComplete. Those names also make them distinct from the other onError callback.

This is a pure rename. The interface, every call site in DownloadOperator, its comment, and every implementer have to move together, or the @Override annotations will fail to compile. Other implementers of DownloadListener2 probably exist and still need a look. Alongside this, ReliveCardCallback.onError2 becomes onError, and its implementers such as PublishCorrectAnswerLayout follow. SpUtils.contains2 and SpUtils.getAll2 become contains and getAll. A clean build is the real check; the existing download error and completion behaviour should stay the same.